`TrainingPlanViewModel.fetchAllPlanDays` needs to wait for the device location before requesting plan days. `LocationCache.fetchLocation` is written in Java and takes a `Continuation` argument, so the Kotlin call with no arguments does not work. The view model should await the location, which may be null, and then continue as before.

Inside `viewModelScope.launch`, `fetchAllPlanDays` calls `LocationCache.fetchLocation()` as if it were a Kotlin suspend function. On the Java side, the fallback lookup takes a `Continuation` and returns either the location or the suspended marker. With permission, it creates a `CancellableContinuationImpl` around the intercepted continuation, resumes it from the `requestLocation` callback, and returns `getResult()`. So Kotlin cannot call it without a continuation. I probably still need to check how `fetchLocation` itself hands its argument to that fallback path.

I'll use `suspendCoroutineUninterceptedOrReturn<Location2?>` to pass the current continuation straight in. That intrinsic fits the Java contract exactly: whatever the Java method returns, suspended marker or value, comes back directly. `suspendCancellableCoroutine` would add a second wrapper and drop the method's direct return value. The Java side already intercepts and handles cancellability itself, so the uninterceptable variant is correct.

The result is nullable, and the existing log line already uses safe calls on `geoLocation`. A test should cover three cases: the permission path suspends and then resumes with the callback's location; the no-permission branch returns without suspending; and a null location still lets `setState` and the request go ahead.